The configurable-object types such as T1E1Interface and its siblings name their base type (Interface, or ManagementProtocol for DeviceSNMP) by a string and resolve it through reflection at class initialisation. A typo or rename there only shows up at runtime as NoClassDefFoundError. I want the base type referenced directly, so the compiler checks it and refactoring tools follow it. The classes should also lose the clutter around the lookup.

Right now T1E1Interface builds baseClasses from a conditional. It tests the package-private static interfaceClass, which is still null at that point because it has no initialiser. So it always calls classForName("com.jalrilor.configurator.common.types.Interface"), and that helper wraps ClassNotFoundException in NoClassDefFoundError. As far as I can tell, nothing else in the class reads interfaceClass. The effect is only a by-name lookup that the compiler cannot check, plus a field whose correctness depends on the order of static fields. The same pattern appears in SerialInterface, DsucsuInterface, FDDIInterface, GenericInterface, EthernetInterface, ISDNBRIInterface, POSInterface and DeviceSNMP. Some of them call the helper loadClass instead of classForName.

I'll replace the expression with Interface.class and delete both interfaceClass and classForName. A class literal resolves to the same Class object, and a missing type becomes a compile error rather than a failure at load time. I still need to check that Interface resolves from each file's package or through an import. I also need a look at whether anything outside these classes reads interfaceClass or calls the helpers, since both are package-private. A test should assert that inheritsFrom() still returns exactly Interface.class, or ManagementProtocol.class for DeviceSNMP.